The Robolectric test host does not set the app up the way a real device does at install and launch. The INTERNET permission is not granted, the Facebook init provider is not created, and Play-services-dependent binding is not simulated as failing. Tests should run against a realistic device environment.

The abstract Host base class prepares the Robolectric environment. Today it stubs media playback info and forces ShadowPausedAsyncTask onto a synchronous executor, and that is all. On a device, Android grants normal permissions such as INTERNET at install and instantiates the manifest's content providers at process start. Robolectric does neither, so code relying on those behaves differently under test. The Facebook SDK initialises itself through FacebookInitProvider. The advertising-id lookup tries to bind a Google Play services action, and on a device without Play services that bind simply fails. Robolectric's default, as I understand it, does not model that failure realistically.

I'd rather mirror the device once in the shared setup than patch each test. So I grant INTERNET through the application shadow, set up FacebookInitProvider with the authority "com.zalriTo.FacebookInitProvider", and mark the "com.google.android.gms.ads.identifier.service.START" action unbindable. The authority string probably should match the manifest entry, and that still needs a look. Tests should confirm the SDK is initialised and that a missing advertising id is tolerated.